The lab log list adapter still uses names that don't fit what they hold. In getView, the per-row map of lab event fields is called `song`, which seems to be left over from a music list example. In setImageThumbnail, the BitmapFactory.Options object is called `dummyBitMap`, though it is not a bitmap and is not a dummy. Both names mislead anyone reading or changing the adapter. I want them renamed to say what they are, with no change at all to what the list shows or how thumbnails are picked.

Right now getView makes a new HashMap into `song`, then at once replaces it with `data.get(position)`. It reads the title, result, vintage, event date, source and notes from that map using the LabLogResults keys, and passes `testType` to setImageThumbnail. It sets the row view's id with Integer.parseInt on `eventId`. setImageThumbnail builds a BitmapFactory.Options called `dummyBitMap` and sets inMutable to true. It decodes the TA drawable scaled to 50 by 50 as the default. Then a chain of equals checks swaps in the drawable that matches TA, RS, FSO, TSO, VA, YAN, pH, "% Alc", Brix or Temp.

Nothing is broken here. The only problem is the names. `song` describes a row that is really a lab event, so I'll call it `lab`. `dummyBitMap` suggests a placeholder bitmap, but it is the options object handed to every decodeResource call, so `options` is the plain, usual name. Both names are local, one to getView and one to setImageThumbnail. Nothing outside the method can refer to them, so renaming changes no signatures and needs no edits to callers.

The code hints at other cleanups, and I'm leaving them out on purpose. The `new HashMap` that gets overwritten right away is wasted work. The TA default is decoded twice when the type is "TA". The whole if/else chain could become a map from type string to drawable id. Each of these would change allocation or control flow, and this task is only about names. Mixing them in would make the change harder to check. I'm also keeping the doc comment's contract as it is: an unknown type keeps the TA image, and a null type throws, because `thumbType.equals` is called with nothing guarding it. The note about parseInt throwing on a bad `eventId` stays true too.

The edge cases are the same before and after. A row whose `eventId` is missing or not a decimal integer still throws in parseInt. A null `testType` still throws inside setImageThumbnail. A type outside the listed strings still falls through to the scaled TA bitmap. The match is still case-sensitive and exact, so "ph" would not match "pH". I'll leave all of that alone.

To do the rename, I need to replace every use in each method: the declaration, the assignment from `data.get(position)`, six setText calls, the thumbnail call and the setId call for `lab`, and the declaration, the inMutable assignment and all eleven decodeResource calls for `options`. If I miss one, it won't compile, because the old identifier will no longer be declared. So the compiler checks that I got them all. I should also make sure no member field in the class is named `lab` or `options`, since the new local would hide it. That probably isn't the case, but it's worth a quick look.

No new behaviour means a test only needs to hold the current behaviour steady. Given a row map, getView should put each KEY_ field into its TextView and give the view the parsed id. setImageThumbnail should return a 50 by 50 bitmap for each known type, fall back to TA for an unknown string, and throw for null. If those tests already exist, they should pass without any edits. If they don't, they are worth adding before anyone does the bigger restructuring I'm putting off.